Bill item types are compared against bare integers (5, 7, 8, 11, 15, and others in related code) scattered across the POS code. Nobody can tell what a check like itemType == 15 means without digging, and a typo silently changes behaviour. Every item-type check and assignment should read by name, with all helpers keeping exactly the same behaviour they have today.

In this utility class, isContainDiscountOrSurcharge returns true when any item's itemType is 5, 7, 8 or 11. The Javadoc above it calls these discount (7, 8) and surcharge (5, 11) lines, the ones PaymentUtils removes. getAmountOfVoucherItems sums getItemAmount() over items of type 15. The same kind of magic numbers also appear in the Kotlin split-bill helpers, the bill APIs, OrderUtils, MenuUtils, ProductBundleDialog and PaymentUtils. POSBillItemList is the place to hold named item-type constants: ITEM_MAGGIORAZIONE_SUBTOTALE, ITEM_SCONTO_SUBTOTALE, ITEM_ABBUONO, ITEM_MAGGIORAZIONE, ITEM_VOUCHER, and others. So I import it here and replace each literal with the matching constant. I keep the current OR structure rather than putting the types in a set, because that keeps the change a pure rename.

The main risk is picking the wrong constant for a number. I need to check each one in POSBillItemList: 5 maps to MAGGIORAZIONE_SUBTOTALE, 7 to SCONTO_SUBTOTALE, 8 to ABBUONO, 11 to MAGGIORAZIONE and 15 to VOUCHER. A test should pin this down by asserting each constant's numeric value. It should also check that isContainDiscountOrSurcharge is true for each of the four types and false for the others, such as 4, 12 and 14. Finally, it should check that getAmountOfVoucherItems sums only type-15 items. The Javadoc's numbers can stay as they are, since they still explain what the check covers.